On the team edit screen, picking a different project leaves the previously chosen company and work type in place, even though those belong to the old project. Also, loading project info with an empty project list fails. Switching projects should clear dependent choices, and an empty list should leave the project row unchanged.

Today the handler's case 20 just overwrites projectId with msg.obj. mCompanyId, mTeamId and the tvCompany and tvWorkTypeName labels keep values that were picked for the old project, so the form can be saved with a company and team that don't belong to the new one. I want to compare the incoming id to the current one and clear those fields only when it actually differs. Re-picking the same project then keeps the selections. The comparison has to handle null on either side, so I use a null-aware check rather than equals on projectId.

In setProjectInfo, the null check doesn't cover getProjectInfoList() being empty, and get(0) would then throw. I'll add an isEmpty guard so the row is left as it is. That assumes the list itself is never null, which probably still needs a look.

PersonnelAddActivity and RealnameTeamDetailActivity need the same treatment. CommonDialogHelper should also drop its cached lists when the project changes. Tests should check that a different id clears the fields, the same id keeps them, and an empty list doesn't crash.